License's conversion of server files into content files no longer fits the shared content model: that model now lives under app.content.model, tracks a one-based order instead of a priority and has no base flag. The conversion should build files against that model, keeping server list order, path and size.

Right now the license code imports ContentBody from the old entity package. It builds each ContentFile positionally from licenseFile.path and licenseFile.size, with isBase = false and priority = i + 1. The shared ContentFile in app.content.model has been reshaped: the base flag is gone, priority has become order, and it probably also carries a downloaded flag, since the epub extraction now passes downloaded = true. The old positional call therefore no longer matches the constructor.

I'll switch the ContentBody import to app.content.model. I'll build each file with named arguments: size, order = i + 1 and path. Naming them keeps the call correct whatever the parameter order is, which positional arguments would not. The epub download path builds its files the same way. Each file should probably keep the default for downloaded, so none starts out as downloaded.

The numbering in server list order matters because files are sorted by comparing order. An empty server list still gives an empty result. The comment above still says priority and base, so its wording deserves a look.

A test should check that three license files map to orders 1, 2 and 3 in server order, with path and size kept.